The app-context helpers are named inconsistently across the view code. Converting density-independent units to pixels goes by several names (`dip`, `dipToPx` and `dpToPx`) depending on the screen. The call that toggles a stock in or out of the self-stock list is named `addRecord`, even though it also removes stocks. This makes the favourite-toggle and layout code hard to read and easy to misuse. Callers should use one clear name for each operation, and nothing on screen or in the favourites should change.

In the search view, the favourite icon's click handler reads `appContext.containsStock(key)` first. It passes that result and the key to `appContext.addRecord`, then refreshes the icon. The comment there says the value reflects the state before the toggle. So the call is really an add-or-remove update of a stock item, not an "add", and the name misleads anyone who reads it. Other callers do the same thing: the capital-flow page, the row click listener, the other search view and `FormBase.saveStockFavorite`. The header and tab-row layout in this file size things with `appContext.dip(...)`. Elsewhere the code uses `dipToPx` or `dpToPx` for what looks like the same conversion.

I am renaming rather than adding wrappers, so only one name remains for each operation. The favourite toggle becomes `updateStockItem(flag, key)` with the argument order unchanged. Every dp conversion goes through `dpToPx`, which the toolbar code already uses. The boolean still means the stock's state before the toggle. Callers that pass a literal `true` or `false` must keep passing the same value.

Every call site of the old names has to move over, including ones in files I am not touching directly, or the build breaks. The sizing comment on the tab row should name the new helper. The comment that mentions `addRecord` also still needs a look. I still need to confirm that `dip`, `dipToPx` and `dpToPx` compute the same value, probably with the same rounding. A test should pin down two things. Toggling a stock from the search view still adds it when it is absent and removes it when it is present, and `favoriteFlag` is set as before. The header margins and the tab height in pixels are unchanged.